Some local names in UserPanelView are placeholders that say nothing about what they hold. The two per-frame animation update helpers take their ValueAnimator as a parameter called `it2`, and the else branch that sets the background view's corner radius uses a variable called `radius2`. A reader has to track where each value comes from to understand the code. The same kind of placeholder naming is being cleaned up in other files too. The names should say what the values are. Nothing about the panel's animation, layout or corner radius may change.

UserPanelView has two helpers that run on every frame of the panel's animations, one for each direction of the transition. Both take the running ValueAnimator as their last parameter, and that parameter is called `it2`. The name looks like something carried over from a nested lambda's implicit `it`. In these helpers it is a plain named parameter, and it is read many times: `animatedFraction` drives the panel's top offset when `isPortrait || isHoverMove`, the list height and top margin, the alphas of the three optional holders, the stroke alpha and the scaled elevation. `animatedValue` is cast to Int for the list panel's layout height. A name like `it2` makes every one of those reads harder to follow than it needs to be.

The fix is to rename the parameter to `animator` in both helpers and update every read inside them, and nothing else. I'm not going to restructure the bodies, for example by caching `animator.animatedFraction` in a local value. That would be a fair small cleanup, but it moves this work away from being a pure rename. The point is that the frame-by-frame output is provably identical. In particular, the collapsing direction's scroll arithmetic has to stay exactly as it is: it takes `-ceil` of the fraction delta since `lastFraction.element`, multiplied by `needScrollY.element`, and then stores the current fraction back. The comments that describe that arithmetic and the `coerceAtLeast(0)` clamp on the margin stay correct without edits.

The second spot is in the setup of the blurred background view. One branch sets the corner radius and a weight. The else branch reads `coui_round_corner_xl` into `radius2` and passes it to `setRadius`. The `2` suffix only existed to avoid clashing with `radius` in the sibling branch, so I'll call it `radius` as well. That is only clean if the other `radius` lives inside the if branch's own scope. I still need to check where it is declared. If it turns out to be declared in an enclosing scope, reusing the name would shadow it and draw a compiler warning, and I would pick a different descriptive name instead.

Callers are what could break. Renaming a Kotlin parameter is source-compatible for positional calls, but a call site that passes `it2 = ...` as a named argument would stop compiling. I'll search the callers of both helpers before renaming. These are probably private functions called from update listeners in this same class, but I'll confirm that rather than assume it. Nothing outside the class should depend on a local variable like `radius2`.

The same cleanup is happening elsewhere at the same time: a search view local, the alpha animation's parameters, and an intent filter for rename broadcasts each get a descriptive name in place of a numbered or single-letter one. I'll keep this file in step with that and touch only names here, not formatting or logic.

No new test is required, because behavior must not move. The compiler catches any missed occurrence of the old parameter name. Existing tests around the panel expand and collapse animations should still pass. If I want to pin something down, the useful check drives each helper with a known fraction and asserts the outputs. At fraction 0 of the expanding direction, the holders' alpha should be 1. At fraction 1, the list margin should be clamped at 0. The scroll step should match the `-ceil` computation over the fraction delta.